The home page sections only ever hide themselves. After a refresh where the ticketbox, goods or news data is missing or fails, that section stays hidden even when later data arrives fine. The same happens to single goods items. The goods block also fills its movie slots only when exactly two movies come back, so one movie, or more than two, shows nothing useful. Each section and item should show or hide to match the data it currently has, and every movie that arrives should fill its slot up to the slot count.

The bind code for each home section has a guard that sets the layout to GONE when the bean is null or unsuccessful, and for goods and news also when it is empty. The success branch never sets it back. The ticketbox block, goodsLayout and newsLayout each switch off once and then stay off for every later bind. The same is true one level down in the goods list. When a movie has fewer goods than slots, layoutMovieGoods is set INVISIBLE for the extra slots, and a later bind with more goods fills the thumbnail, new badge and title inside a container that is still invisible.

The movie loop runs to GOODS_MOVIE_COUNT but tests listGoods.size() == 2 and not whether slot i has a movie. That is why the old comment says any other count hides goods2_layout on every pass. A single movie leaves slot 0 empty. Three or more leave both slots empty, even though the data is there.

The fix is the symmetric one. Wherever the code hides on a bad state, it shows on the good state, so each bind sets visibility fully from the data. That means VISIBLE for ticketboxLayout inside the success branch, for goodsLayout in the non-empty branch, and for newsLayout before the adapter is set. For each filled goods item, the container looked up through goodsM1GoodsIds or goodsM2GoodsIds, depending on movieIndex, is set VISIBLE next to the lookups of its child views. Resetting everything at the start of the bind would also work, but it would flicker the sections and spread the visibility logic further from the checks that decide it. For the movie loop, I compare i < listGoods.size(). One movie then fills slot 0 and hides goods2_layout. Two fill both slots. More than GOODS_MOVIE_COUNT fill the first slots and ignore the rest instead of showing nothing. The comment above the loop needs rewording to match.

Tests should bind a failing or empty bean and then a good one for each section, and check that the section ends up visible. They should bind a movie with one goods item and then one with a full list, and check that every item container is visible. They should also bind goods with one, two and three movies and check which slots are filled.